The home multi-map card no longer fits the rest of the home screen. Its sibling cards and the map it wraps now accept a plain NavController and use the current shared expandable card, but this card still demands a NavHostController and calls the card and its data with names that no longer match. It also builds its view model with the plain factory rather than through Hilt, as the other home cards do. The card should build and behave as before: same title, remembered expand state, icon, frame subtitle, preloading and tap-to-radar navigation.

Right now HomeMultiMapCard and the HomeMultiMap overload in this file take a NavHostController and get HomeMultiMapViewModel from the default viewModel() factory. The card passes cardTitle, prefsCardKey and iconDrawableId to ExpandableCard, reads weekdayAndHour as a property on RadarDataModel, sets viewModel.radarDataModel directly inside a LaunchedEffect, and reads viewModel.nextImageIndex as a property when it preloads the next frame. The shared card now names these parameters title, expandedKey and collapsedIcon, as HomeTextPrognosisCard already does. The map composable this card calls also takes a NavController now, so the old signature could still pass through.

I am switching both navController parameters to NavController and not keeping NavHostController. NavHostController is a subtype, so any caller that still holds one can pass it without change, and navigate with popUpTo and restoreState is available on NavController. For the view model I am using hiltViewModel() as the default, matching HomeFavoriteMapCard. The default factory probably cannot build a view model whose dependencies are injected, so this likely needs HomeMultiMapViewModel to be a Hilt view model. I still need to confirm that. The other renames follow the APIs the code now calls: getWeekdayAndHour() on the model, and setRadarDataModel(...) and getNextImageIndex() on the view model. I also need to check that these exist with those exact names and signatures, and that HomeViewModel and the callers that build this card still compile.

The null handling should stay as it is. The subtitle still uses getOrNull(mapImageIndex), so a missing data list or an index out of range gives a null subtitle and does not crash. The preload still skips when data is null or the next index is out of range. The LaunchedEffect stays keyed on radarDataModel, so the view model gets each new resource.

A test should check that the card shows the home_multi_map title and the subtitle of the frame at the current index. It should check that the subtitle is empty when data is null or the index is out of range. It should also check that tapping the map navigates to the radar screen with a NavController, and that the view model comes through Hilt under a Hilt test rule.